This tool panel base class and several related classes annotate their methods with types from packages that are not the standard AndroidX annotation library, such as `annotation.Dispatch` and `annotation.ViewRef`. Android lint and the IDE do not recognise these, so they check neither the threading rules nor the nullability rules they seem to express. The panel methods that attach, detach, animate and inflate views should carry the standard AndroidX annotations, so the tools can warn when a caller breaks them. The panel's runtime behaviour should not change.

Today the class imports `CallSuper`, `Dispatch`, `IntRange`, `LayoutRes`, `NonNull`, `Nullable`, `RestrictTo` and `ViewRef` from a package called `annotation`. Most of these share their simple names with the AndroidX annotations, but the tooling knows nothing about this package, so none of the contracts are enforced. `@Dispatch` sits on `attach`, `detach`, `onBeforeDetach`, `isReady`, both abstract animator factories and the layout's `onInflated`. `@ViewRef` sits on `getPanelView`. Neither name says clearly what it means.

I judge their meaning from where they are used. Every `@Dispatch` method works with views: it inflates the panel, adds or removes it, builds an `Animator` for a view, or reads attachment state that those calls change. That is main-thread work, so `@MainThread` is the honest replacement. `@AnyThread` would be wrong here. I keep `AnyThread` for places like `refreshLayer`, which only posts an invalidate. `getPanelView` returns `toolView`, which is probably empty until the panel is attached, so `@Nullable` fits better than `@NonNull`. I swap the other imports one for one, because their AndroidX counterparts mean the same thing. I keep the `RestrictTo` import with the others. I don't add an alias or a wrapper annotation, because the point is that lint reads the real ones.

These annotations don't affect how the code runs, so the license check at the start of `attach`, the early return in `detach` and the save in `onBeforeDetach` all behave as before. What does change is what lint reports. Callers of `getPanelView` may now get null warnings, and any off-thread call to the `@MainThread` methods will be flagged, so I need to look at those callers. The same swap has to happen everywhere these annotations appear, including subclasses such as `AdjustmentToolPanel` and `TransformToolPanel`, the `ImageLayer` interface, and the settings and state classes. Otherwise a mix of old and new imports remains. `androidx.fragment` is already imported here, so the AndroidX annotation artifact is probably on the classpath, but I should confirm it in the build setup.

Since behaviour stays the same, testing means the module still compiles and the existing attach and detach tests still pass. A lint run should show no unresolved annotation types. A small check that calling `attach` from a worker thread triggers the wrong-thread lint warning would show that the new contract is being enforced.